When the gift popup is bound again with a shorter recipient list, it can crash or show the wrong recipient. The previously chosen receiver index carries over, unlike the gift page. Every rebind should start fresh on the first recipient, the same way it already starts on the first gift page.

`bind` resets `selectedPage` to 0 but leaves `selectedUser` alone. Then, when `users` is non-null and non-empty, it reads `users.get(selectedUser).nickName` into `whoText`. A comment there even says the old index must still be valid for the new list. If someone picked, say, the third user earlier and the popup is rebound with two users, `get` throws IndexOutOfBoundsException. If the new list is longer, it silently names whoever now sits at that slot, which is probably not the intended person.

I could clamp `selectedUser` to the new list size. But that keeps a stale choice across what is really a new recipient set, and it differs from how the page index is handled. Resetting to 0 at the start of `bind` matches `selectedPage`, so I update the Javadoc to say both positions reset and drop the now-false comment. Other code that reads `selectedUser`, such as the send path, probably needs a look to confirm it expects this reset. A test should bind with several users and select a later one, rebind with a single user, and check there is no crash and `whoText` shows that user's nickname.